The profile feature's accessibility services screen cannot get its view model or its analytics tracker from the profile Koin module. As a result, the screen fails when it asks for them. The module should provide both. The view model needs to receive the initial data that the screen's navigation host supplies at creation time. That way, opening accessibility services from the profile works and is tracked like the other profile sections.

The profile module currently registers singletons for each section's event trackers: emergency contact, vouchers, errors and so on. It also registers a viewModel entry for each screen, such as VoucherViewModel, TravelDocumentViewModel and PersonalInformationViewModel. Nothing is registered for the accessibility services section. Because of that, Koin cannot resolve AccessibilityServicesViewModel or ProfileAccessibilityServicesGTMEventTracking, and the screen probably crashes at injection. I'll add the tracker as a single built with get(), following the existing GTM trackers.

The view model is different from its siblings. It takes init data that the caller passes through parametersOf in AccessibilityServicesNavHost. So I'll use the params lambda and put params.get() in the second constructor slot, with get() for the other four arguments. I'll leave a short comment explaining where that parameter comes from. I still need to check the constructor's parameter order, and confirm that the other dependencies are already bound somewhere in the graph. That includes the new tracker, which is probably one of them. A Koin module verification test, or a test that resolves the view model with parametersOf, should pin down that the whole graph resolves.